In CourseRootActivity, opening a course screen can crash when the course-detail or tip request returns a response with no body. This happens because the response is dereferenced as if always present. Such responses should be tolerated without crashing, leaving the no-data image untouched, so the screen stays usable.

Both Retrofit callbacks in CourseRootActivity, the CourseDetailBean one and the TipBean one, take response.body() into res. Inside a block guarded only by iv_nodata != null, they dereference res!!. For the detail call, a comment already admits that res!! is read before the later null check. An error status or an empty body gives a null body, so the callback throws a NullPointerException. I will widen each guard to iv_nodata != null && res != null. When there is no body, the no-data image then keeps whatever state it had. I will update the comments to match.

I considered switching to safe calls (?.) as CourseActivity now does. Here, though, the whole block depends on res, so a single guard is clearer than chaining every access. The remaining res!! becomes redundant but harmless. This change does not cover whether nested fields such as data.course could still be null; that needs a separate look. A test should feed each callback a bodiless response and check that nothing crashes and that iv_nodata visibility does not change.